Commands built from package names, manifest fields and file paths are currently passed through the shell as plain strings. A value with spaces, quotes or other shell characters is split or interpreted, and the wrong command runs. Those values should reach each command intact, exactly as given.

Today ShellUtils only offers execCommand, which takes one command string and hands it to a shell. Callers glue values straight into that string: the chmod on the extracted APK, the am start for the launcher, and the source of command.sh with the package name as an argument. Any shell character inside those values changes what the shell does. That is the cause.

Where no shell features are needed, such as chmod and am start, I'd rather skip the shell entirely. I'll add an execArgs that builds a ProcessBuilder from an argument array, merges stderr into stdout, drains the output and returns the exit code, or -1 on error. The source calls really do need a shell, so for those I'll add a quote helper. It wraps the value in single quotes and turns each embedded quote into the '\'' sequence. Tests should pin down that a value containing a single quote comes back intact, and that the am start path still logs the launcher start. The manifest paths in ZipUtils also need a check that they stay inside their base directory.